The balance card's layout code calls its sizing and box-layout helpers through short, meaningless names such as `c_2.c`, `c_2.b` and `y.n_2.d`. Readers cannot tell what the card's box does. These calls should use the descriptive Compose layout API names, so the code reads clearly and matches the rest of the UI code.

Today the card builds its box modifier by calling `c_2.b` on `o_2.a` with 1.0F and passing the result to `c_2.c` with 280. It gets its measure policy from `y.n_2.d(c1.c_2.h, false)`. The other screens use these same opaque helpers for the same roles. `c_2.b` with a 1.0f fraction is the call that becomes `SizeKt.fillMaxWidth`, and `y.n_2.d` is the Box measure-policy lookup. So I read this as fill the whole width, give it a height of 280, and use a box policy with alignment `c1.c_2.h` and propagateMinConstraints false. I'll call `SizeKt.height`, `SizeKt.fillMaxWidth` and `BoxKt.maybeCachedBoxMeasurePolicy`, keeping the same arguments and order.

I'm not adding wrappers or local aliases. Calling the real API directly keeps the file consistent with the renaming being done elsewhere, for example `PaddingKt.padding` and `ColumnKt.columnMeasurePolicy`. Behaviour must stay identical, with the same arguments and the same skip check on `composer.N`. The remaining short names like `c1.a_2.c` and `m1_2` still need a look later. A check should confirm the project compiles and that the card still renders full-width at height 280.